When the HTTP relay rejects a cape upload, the client never sends that cape again unless its texture or visibility changes. Other players then keep seeing a stale cape or none at all. A failed upload should stay pending and be retried on the next sync.

Right now the sync path decides whether to upload by comparing the payload's hash with lastUploadedHash and its visibility with lastUploadedVisible. If neither differs and the upload is neither forced nor joinUploadForced, it calls clearNetworkSyncPending and returns. The problem is that lastUploaded* are recorded at send time, not when the relay accepts the upload. So when the relay refuses an upload, the next pass sees no change and drops the pending state. That cape never gets resent.

The least invasive fix is to also count the upload as "changed" when capeSyncService.lastUploadStatus() starts with "falha". That way the retry happens on the existing sync tick, and I don't have to rework when lastUploaded* gets written. Checking a status string prefix is fragile, so I need to confirm that every failure status from the service really starts with "falha". Somewhere the service probably also has to mark the cape as pending again after a failed upload. The test should have the relay refuse an upload, wait until the status starts with "falha", and then assert that hasNetworkSyncPending is true.